The debug tracing helper sits directly in the top level of the `network` package, next to networking classes it has nothing to do with. Every UI class that traces, including the upload broadcast receiver, list views, click listeners and handlers, imports it from there. That makes the package layout misleading and leaves no clear home for logging code as it grows. We want logging to live in its own logging subpackage under `network`, and every existing caller to use it from there. Behaviour must stay the same: the same trace calls at the same points, with no change to upload-status handling or UI.

Today the upload receiver imports `DebugLog` from `com.almero.app.appsplay.network` and calls `DebugLog.traceCall()` with no arguments at about a dozen points in `onReceive`. These include entry, the content-id branch, the list count, the null view and null item early returns, the status log, and the error, update, verify and cancel cases. Many other UI classes do the same: the ranking handler, the gallery item listener, the banner listeners, the image handler and loader thread, the web view reload runnable and several item views. In `DownloadAllClickListener` the class is written fully qualified with no import, so a plain import update would miss that caller.

I want tracing to move into a `network.log` subpackage under a class named `Logger`, with the same static `traceCall()` entry point. Keeping the method name and its no-argument form means each call site changes only in its class reference. Adding a forwarding shim at the old location would avoid touching every caller, but it would keep the misleading placement alive and leave two names for one job. Given how mechanical the edits are, a clean move is better. Whether the old `DebugLog` is deleted outright or kept for a while still needs a look across the whole project, including files I am not editing by hand.

I must not change control flow while doing this. In the receiver, the null view and null item checks still trace and then return before the stored state update. `UPLOAD_UPDATE` still calls `refreshData`, hides the download control and returns. `UPLOAD_ERROR`, `UPLOAD_VERIFY` and `UPLOAD_CANCEL` keep their draw index and visibility changes. Many sites build a local string such as `logMessage`, `strLog` or `temp_str` and then call `traceCall()` without passing it. That is existing behaviour and outside this move, so I leave those lines alone rather than mixing in a second change.

Other callers probably exist beyond the ones I know of, so I will search the whole source tree for the old package-qualified name, covering both imports and inline fully qualified uses. I also need to make sure the new class is reachable from the `ui.activity`, `ui.view` and `ui.list` packages. That means it must be public and `traceCall` must be public and static. Build scripts or ProGuard rules that name the old class might also need updating, and that still needs checking.

The main check is that the project compiles with no remaining reference to the old class anywhere. Beyond that, a test of the upload receiver should pin down that behaviour is unchanged. It should send a status intent with and without `EXTRADATA`, with a matching visible row and without one, and confirm the same progress, visibility and `refreshData` effects and the same early-return paths as before. If the logging class gains any configuration, a small test that `traceCall()` can be called from a non-UI thread, as `ImageLoadThread` does, would also be worth having.